The Talk activity subcomponents and their modules are scoped with `common.support.InternalApi`. That name says nothing about the activity-lifetime scoping it actually provides. The Talk graph, including the EditComment subcomponent, should use the project's standard activity scope from the common DI package, so the scoping is clear and consistent.

Today `EditCommentActivitySubcomponent` carries `@InternalApi`. Its `EditCommentModule` puts the same annotation on the `MultiImageSelectNavigator` provider, and the sibling Write, MyPage, UserLevel, WriteTag, AlarmSetting, ExceptPasswordWebView and MultiImageSelect bindings follow the same pattern. `InternalApi` is probably working as the scope here, which is misleading: it reads like a visibility marker rather than an activity lifetime. `ActivityScoped` in `com.mitedex.calnofen.common.base.di` already expresses what is meant.

Dagger requires a subcomponent's scope to match the scoped bindings in its installed modules. So the subcomponent and `EditCommentModule.createEditCommentRouter` have to switch together. The same holds for every other module installed in these subcomponents, such as `TalkRepositoryModule`, `NavigationHelperModule` and `BaseTalkModule`. I only swap the annotation, not the binding logic.

Things I still need to check:
- No ancestor component already declares `ActivityScoped`, since a repeated scope would fail to compile.
- Whether any other uses of `InternalApi` remain.

Afterwards, the graph should compile. Within one EditCommentActivity, the navigator should be a single instance, and separate activities should get separate instances.